Each time the home entrance menu in MeiTuanMenuAdapter is bound again, another page-change callback is attached to its ViewPager. The callbacks pile up, so every swipe updates the indicator several times and old callbacks stay alive. Each rebind should leave exactly one active callback.

The bind code sets the indicator count from adapter!!.count and the current indicator from main_home_entrance_vp.currentItem. Then it calls addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener whose onPageSelected calls setCurrentIndicator. The ViewPager probably outlives many binds, since it is recycled and rebound on refreshes. Nothing ever removes the earlier listeners, so they pile up. Each one keeps its captured references alive, and every page change fires all of them.

clearOnPageChangeListeners would also work, but it would strip listeners that other code may have added to the same ViewPager. So I'll store our own listener in a private nullable field. On each bind I remove the stored listener if there is one, then add the fresh one and keep a reference to it. The null case covers the first bind. A test should bind twice, swipe once, and check that the indicator receives exactly one setCurrentIndicator call for the new position.